The search result header binding is written against opaque, unclearly named types and methods (h1.v_2, h1.n_2, h1.q_2, C(), Z(), X(), d0(), k0(), f0()) rather than the androidx data binding library. It cannot be read or maintained alongside the sibling bindings now moving to androidx.databinding. It also ignores generic binding: setting its item through ViewDataBinding.setVariable does nothing. It should bind against the real library: the proper observable types, the standard lifecycle overrides, the parent class's field names, and setVariable support for the item variable. Behaviour should otherwise stay the same.

SearchResultBinding2 maps nine view slots and treats slot 4 as an included ToggleFlagBinding. It tracks dirty bits 0x1 to 0x80 for the observed fields and 0x100 for the item. Its lifecycle hooks have names like C(), Z(), X() and d0(). It reads observable values through a field called b, registers observers with k0 and requests rebinds with f0. What those names mean is unclear from the class itself, and the sibling bindings (ProductListSearchBinding2, FilterListBinding, SectionBinding) are being moved onto androidx.databinding at the same time. Left as it is, this class will no longer line up with its parent ItemDetailBinding, and a call to setVariable does nothing.

I am mapping each piece to the library call that has the same role. The includes table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names before the index and layout arrays, so the argument order changes. The constructor uses ViewDataBinding.mapBindings, and the observables become ObservableBoolean and ObservableInt read with get(). k0 becomes updateRegistration, f0 becomes requestRebind, o(111) becomes notifyPropertyChanged(111), D() becomes executePendingBindings, and the SDK check becomes getBuildSdkInt(). The click hook becomes onClick to match the OnClickCallback handler. d0 becomes onFieldChange, and the library puts fieldId before the object, so I swap the parameters while leaving the switch body unchanged. Another option is to keep the opaque names and add thin forwarding methods. That would leave two vocabularies in one class and would not match the sibling bindings, so I am renaming in place.

The include gets different handling. Today the constructor wires the child back to the parent by writing progressBar.s = this. The library does this with setContainedBinding. I keep the null guard, because the include slot could in principle map to nothing. ProductListSearchBinding2 calls setContainedBinding without a guard, and here it costs nothing to keep the existing check. invalidateAll still sets dirtyFlags to 0x200 and not -1, and still invalidates the include before requesting a rebind. The bit masks in executeBindings stay exactly as they are.

Field names have to follow ItemDetailBinding, which probably changes alongside this class. headerLayout becomes root, clearText becomes subtitleText, dividerView becomes divider, and item becomes mItem. I need to confirm these against the updated parent, including the order of the constructor arguments passed to super, so the views cast from bindings[0] to bindings[3] land in the right fields. titleText stays the same. ToggleFlagBinding also has to expose invalidateAll, hasPendingBindings and executePendingBindings under those names, which still needs checking. The viewmodel's clickNotifySubject.c call is not part of this rename, so I leave it.

The missing piece is setVariable. For variable id 111, the same id setItem already notifies, it should cast the value to ProductListViewModel2, call setItem and return true. For any other id it returns false so callers know the variable does not belong to this binding. A wrong type passed under 111 would throw a ClassCastException, which matches how the library's bindings behave.

A test should check that setVariable(111, viewModel) stores the model, sets dirty bit 0x100 and returns true, and that any other id returns false. After construction, hasPendingBindings should be true and executePendingBindings should attach the click listener to subtitleText. Toggling emptyState should invert subtitleText's invisibility, and toggling flagState should reach the included progress bar. The include should also resolve as a ToggleFlagBinding from slot 4.